The test suite is cluttered with explicit casts on every findViewById call, such as (ImageView), (ListView) and (GridView). Newer Android APIs already infer the view type, so these casts add noise and draw "redundant cast" warnings. Remove the unneeded casts across the UI tests so they read cleanly, without changing what any test checks.

In DiscoverTest, and in the other UI tests that change with it, many view lookups are written as a cast around findViewById, for example (ListView) plan.findViewById(R.id.lv). The project's findViewById is probably the generic form that returns T extends View, which would make these casts redundant. When the result is assigned to a typed local, Java infers T from the target, so I can drop the cast. The same inference should also work when the call is passed straight as an argument, as with pull(pick, ...) or tap(main.findViewById(...), 2), as long as the parameter types fix T. It also works on views returned from adapters or fragments, like getView(...).findViewById.

I keep casts where nothing gives a target type. An example is ((TextView) list.getChildAt(0).findViewById(R.id.title)).getText() in CategoryListTest, because there a call is chained on the result. I also keep casts that are not on findViewById, such as getSystemService or adapter items. Behavior should stay the same. If any call sites become ambiguous, for instance an overloaded pull or tap, compilation will show it, and the existing tests should still pass unchanged.